Several activity-result paths pass or compare a bare -1 as the result code, with comments explaining that -1 means "OK". The intent is hard to see without those comments. The literal should become the framework's named result code everywhere, so the code reads plainly and no behaviour changes.

In this click handler, the branch for YoYoMemoryUpgradeActivity calls setResult(-1) on the upgrade activity. It then finishes that activity through CollectCenterUtils.finishSafely and kills its own process. The comment says -1 is RESULT_OK, so the value is correct but unnamed. The same literal shows up in other places: in DispatchConsumer, in DialogClickListener2, in OnClickDispatcher, in YoYoMemoryUpgradeActivity.onActivityResult, and in result-code checks in FullScreenWindowActivity, PersonalInfoActivity and FolderDetailObserver.

I will use Activity.RESULT_OK, which is a compile-time constant equal to -1. The bytecode does not change, and the ordering of finishSafely and killProcess stays as it is. Here I only need to add the android.app.Activity import next to the existing Context and Intent imports. Each other file that lacks the import also needs it, and the 107 result code in PersonalInfoActivity should probably stay as it is. No behaviour changes, so a test only needs to confirm that the OK click still delivers result code -1 to the caller.